Every task and request class passes a bare integer to its superclass and to CouponHttpRequest, for example 50 and 150 in MyHuoDongListTask. These magic numbers are hard to read and easy to mistype or collide. Each one should be a named identifier so the code explains itself and stays consistent.

Right now MyHuoDongListTask calls super(50), and in phase 0 of prepareRequest it builds a CouponHttpRequest(150). The other tasks do the same with their own literals. Task ids appear to follow a pattern where the request id is the task id plus 100, as in 31/131, 25/125 and 6/106. That pattern is never written down, so a reader has to guess what 50 means. Matching responses to tasks probably depends on these values, so a typo would fail silently. I want two sets of named constants, one for task types and one for request types. I keep them separate instead of deriving one from the other by adding 100, because that arithmetic would hide the very convention I am trying to make visible.

The constants must keep exactly the same values as the current literals, or dispatch breaks. So MYHUODONG_TASK must be 50 and MYHUODONG_REQUEST must be 150. I'm applying the same replacement across every task subclass. Any code elsewhere that compares against these raw numbers, such as listeners or switch statements, probably still needs a look so it can use the names too. A useful test would check that each constant equals its old literal and that no two task or request values collide.